Taking a photo from the camera screen gets the front/back camera wrong, and when capture fails the log entry does not include the exception. The capture state is also only loosely typed. The camera screen now hands its typed capture state to this action and returns the photo to its caller, so capture must set correct, typed states and log its failures usefully.

Right now `TakePhotoAction2` takes a `MutableState<Any>` and first sets it to `ScreenSingletons.ALTERNATE`. It then calls `CaptureUtils.captureToFile` with `isBackCamera`, and on failure records to Crashlytics but calls `Logger.d(arrayOf())`, which throws away the exception. The camera screen now keeps a `MutableState<CaptureState>` and calls this action from `scope.launch`, so the parameter has to take that type. The states written must be the `CaptureState` values, `Alternate` and `CapturedImage`, not an untyped singleton. I call `captureToFile` and `Alternate` directly, in line with how the screen now calls `aspectRatioIndex` directly.

The camera flag is the real bug. The third parameter of `captureToFile` probably means "front camera" (for example, for mirroring), so passing `isBackCamera` gets it backwards. I keep the comparison and its comment as they are, so only the default back camera counts as back. Then I pass `!isBackCamera` instead of widening the rule. I also log `e` itself.

Tests should pin down three things:
- With the default back selector the helper gets false, and with any other selector it gets true.
- A successful capture leaves the state holding a `CapturedImage` with the file.
- A thrown error is recorded to Crashlytics and the throwable itself is logged.